Several names in the reader and book-list screens are unclear or misspelled. The public constant for the "解锁全部章节" footer label is cryptically abbreviated, a local in the reader's setup carries a stray "2", and similar names elsewhere include a misspelled "textParmas", a "statusView2" field, a "temp" banner list, an "mIntent" string and a parameter called "list" that holds an IndexBookData. These should read clearly, with no change in behavior.

BookChapterImageActivity exposes a public static string UN_ALL_CHAPTER, "解锁全部章节". nextChapterTitleOrDefault returns it when nextChapterTitle is empty, and the class comment says nextChapter treats that same case as locked and opens the unlocker. The name gives no hint of that meaning. I am renaming it to UNLOCK_ALL_CHAPTERS. It is public, so every reference has to move with it: BookUnLockerActivity sets its open button text from it, and the instrumentation test compares the footer's btn_chapter_next text to it. Keeping the old name as a deprecated alias would be pointless, because all the references live inside this project. In the one-time setup inside the `null==imageAdapter` branch, the local recyclerView2 becomes recyclerView. It is only used for setLayoutManager and setAdapter, and no other local in that block seems to use that name.

Outside this class I am doing plain renames: textParmas becomes textParams in BookDetailsActivity, statusView2 becomes listStatusView in BookCategorylistActivity, temp becomes banners in IndexHeaderView, mIntent becomes intentType in IndexBookFragment, and showIndexData's parameter becomes data. listStatusView is a public field, so any other code that reads statusView2 probably needs a look. Nothing here changes logic or strings. The existing test, once pointed at the new constant name, should still pass and should still check that an empty next title shows the unlock label and leads to BookUnLockerActivity.